Call sites that read server responses still cast meta fields and list elements by hand, for example casting the report meta to ReportMeta or video and component entries to String. The casts are noise and a wrong one only fails at runtime. The response models should carry their concrete types so callers read them directly and the compiler checks them.

Right now the report callback in MediaAuthorDetailActivity casts `data.getData().getMeta()` to `ReportMeta` before calling `getNumber()`. That means the report response model probably exposes its meta as a raw or untyped value. BaoLiaoDetailFragment has the same problem: it casts `getVideo().get(0)` and `getComponents().get(i)` to `String` before passing them to `JSONObject`. The real fix belongs in the model classes, which need generic or concrete types so each getter returns the right type. Once that is done, the casts here can go, and so can the `ReportMeta` import. Those model files still need a look to confirm the typed getters. I want typed models rather than a shared cast helper, because a helper would only move the unchecked cast somewhere else.

Behaviour stays the same. `setReportList` still runs only when `isState()` is true, and a malformed video entry is still caught and skipped. A test should check that a parsed report response reaches `setReportList` with its number list. It should also check that a video JSON string still yields the poster image.